On the order detail screen, dates are sometimes a day off. When a date-only format is used, the server's UTC day appears instead of the user's local day, so late-evening or early-morning orders land on the wrong date. Dates should always show the local day and time, in any output format. Separately, tapping the document area before the order has loaded crashes the screen, and it should do nothing.

Right now changeFormate first reformats the server timestamp, which uses the pattern yyyy-MM-dd'T'HH:mm:ss, into outPutFormat. Only then does it pass that text to DateTimeOp.utcToLocal with outPutFormat as the pattern. If outPutFormat has no time fields, the hours are already lost when the UTC-to-local shift runs. Because of that, the shift can never move the date across midnight, and the UTC day is shown. I am going to swap the order. I call utcToLocal on the raw string with the full server pattern, so the shift has the complete time to work with. Then I reformat the result from that same pattern into outPutFormat. This relies on utcToLocal returning text in the pattern it was given, which I believe it does but still need to confirm. The same helper in RiksosSubAdapter has the identical flaw, so I am fixing it the same way to keep list and detail consistent. Tests should use a UTC time near midnight under a non-zero offset with a date-only format and check that the local date comes out. They should also check that "dd-MM-yyyy - hh:mm a" still gives the correct local 12-hour time.

The second issue is in onClickDoc. It reads riksoBO.carryOutDocument without checking riksoBO itself. A tap on layout_document before the order object is set therefore throws a NullPointerException. Adding a null check on riksoBO makes that tap a no-op. A test should cover tapping with a null riksoBO and confirm that no dialog opens and nothing crashes.